The @Override annotations in the adapter and listener classes carry trailing comments naming the interface or superclass they override, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments add clutter, repeat what the class declaration already states, and can go stale. We want plain @Override annotations without any change in behavior.

In AdapterActivityGroupItems, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the comment tells a reader nothing new. The compiler already checks each @Override, so a wrong or outdated comment would only mislead. The same pattern shows up across the other adapters, Runnable classes, click listeners, Volley error listeners, the animator listener and the activity-result callback, so I'll clean all of them in one pass to keep the style consistent.

I'm removing only the trailing comments and leaving the annotations as they are. Dropping @Override itself would lose the compile-time check, and swapping the comments for Javadoc would just move the clutter somewhere else. The explanatory comments inside method bodies stay, such as the note on which viewType builds which row. Nothing about runtime behavior changes, so there is nothing new for a test to check. A successful build, with every @Override still resolving, is enough confirmation.